Some comments in the bank-card screen, including the bank-selection confirm handler and the submitMess documentation, run past the project's line-length limit. They should be rewrapped to fit so the style check stays clean and the code reads consistently with the rest of the app.

The wording of these comments is fine. In the confirm handler, the comment says bankPosition indexes list and the submitted id comes from that entry, and the code matches: it reads getBankName and getId from list.get(bankPosition). The submitMess Javadoc describes code 0, the refusal case and the network-failure case. The only problem is that one line in each overruns the limit by a word. The cleanest fix is to move the trailing word ("from" in one, "a" in the other) down to the next line, keeping the text and indentation exactly as they are. I won't rephrase anything, because the comments are accurate and rewording would only add review noise.

This is part of a wider tidy-up. Similar over-long comments are being rewrapped in other screens, and misspelled names like mouth and num are being renamed elsewhere. None of it changes behaviour, so there is no runtime behaviour for a test to pin down. A line-length or style check over the file should pass.